In the account screens test, the helper that lays out the profile form when its list adapter changes runs too early. The list's own handling of the change then marks the rows changed again, so the profile rows may not be laid out when the server's answer fills them. The test should see a laid-out form, as a real device does, so the profile check is reliable.

Today layOutProfileFormAtOnce adds an AdapterDataObserver to the accountManagementList adapter once the fragment's view is created. In onChanged it calls form.laidOut() straight away. Observers are told in reverse order of registration, so mine runs before the RecyclerView's own observer. That observer then marks the rows changed and asks for a fresh layout, which undoes the layout I just forced. When the server's answer reaches the main thread, the rows the profile fills are probably not there yet.

I can't move my observer behind the list's, because the list registers its observer when the adapter is set, and that happens before I get the view. So I'll post laidOut() to the main Looper through a Handler. It then runs after every observer has finished, and still before the server's answer, which is queued on the main thread after it. This needs an import of android.os.Handler. I'll add a short comment on the ordering, and the doc comment should say the layout happens before the answer arrives. The profile test should then fill the rows every time.